The view utility helpers are hard to read. The image-recycling loop names a local variable with the same spelling as the ViewGroup class. The list-height calculation passes bare zeros to measure and relies on a comment to explain them. Clean both up without changing behaviour.

In recycleImages, the ViewGroup branch casts rootView into a local called ViewGroup, which shadows the type name. That means a reader has to work out whether ViewGroup.getChildCount() is a static call or an instance call. Renaming the local to viewGroup is a plain readability fix. The loop bounds and the recursive recycleImages call on each child stay the same.

In the list-height helper, each row is measured with measure(0, 0). The comment above it already says zero is the UNSPECIFIED measure spec. Passing View.MeasureSpec.UNSPECIFIED for both dimensions says this directly. I keep the constant rather than building a spec with makeMeasureSpec, because the goal is the same unconstrained measurement, and UNSPECIFIED has value 0, so measured heights and totalHeight do not change. The comment is now mostly redundant, but it does no harm. No behaviour changes, so a test only needs to confirm that the computed list height and the recursive recycling stay as they were.